The privacy-consent start-up flow is split awkwardly. Whether the consent-gated SDKs start is decided in the app's own Application subclass, and the welcome screen reaches into a public SDK-init hook to start them after consent. The base application should own this decision: on later launches start the gated SDKs itself, and on a first launch let the welcome screen trigger the same post-init path once the user agrees.

Today WelcomeActivity's initThirdPartySdks calls BaseApplication.getInstance().initSdkAfterAgree() directly when the user agrees. MainApplication overrides onPostInit to start module components and, when ThemeManager says it is not a first launch, calls initSdkAfterAgree. So the consent logic sits in the leaf app, and initSdkAfterAgree has to be public just so the activity can reach it. BaseApplication is getting reworked so that onPostInit is public and calls initSdkAfterAgree. In the main process it runs on its own only when ThemeManager reports this is not a first launch, and initSdkAfterAgree becomes protected. MainApplication's component start-up moves into initComponents. Because initSdkAfterAgree becomes protected, the activity has to call onPostInit instead, or it will no longer compile.

I'm also switching the two GlideHelper.with(WelcomeActivity.this) calls in the splash-ad loading to getManagerForFragmentActivity. That matches the GlideHelper API other callers use, like getManagerForSupportFragment. A test should check two things. On a first launch the gated SDKs start only after consent, and only once. On later launches they start in Application.onCreate, with the welcome screen not starting them a second time. Whether initThirdPartySdks can still run on a non-first launch still needs a look.